The game-over dialog's two buttons, start over and settings, carry their own copy of what those actions do. They can drift from the menu dialog's start-over and preferences buttons. Both dialogs should behave the same way for the same action.

Right now GameOverClickListener handles clicks itself. On BUTTON_POSITIVE it calls activity.game.save() and then activity.setupGame(false). On BUTTON_NEGATIVE it calls SpiderActivity.pauseGameStatic(activity). The menu dialog's GameMenuClickListener already implements start over and preferences. Keeping a second copy here means any fix to one is easily missed in the other. I'd rather make the game-over listener extend GameMenuClickListener and pass each click through. The catch is that the button roles are swapped: the menu probably uses BUTTON_NEGATIVE for start over and BUTTON_POSITIVE for preferences. So the game-over positive click has to be forwarded as negative, and the negative as positive.

With this mapping, any button other than positive becomes BUTTON_POSITIVE. I need to confirm the game-over dialog only has two buttons, so that a neutral press can't reach preferences by accident. Dropping the public activity field means I should check that the parent provides activity and that nothing else reads it from this class. A test should pin down that each game-over button triggers the same effect as its matching menu button.